DownloadTask calls the file utility class through short, unclear method names (j_2.r, j_2.n, j_2.z, j_2.j), so nobody can tell by reading it how the directory and file name come from filePath or what cleanup happens when a download fails. The aim is for the same code to use readable, descriptive file-utility calls while behaving exactly as it does now.

Right now execute() splits filePath with j_2.r and j_2.n and passes the directory and name to FileCallback. In onError it checks getPath() with j_2.z, hands it to j_2.j if that check holds, and then reports null through handleCallback. The comments already say where these calls fit: the directory and name both come from filePath, and a file left behind is handed to j_2.j before null is reported. So I'm going to point these same call sites at the named helpers in blankj's FileUtils: getDirName, getFileName, isFileExists and delete. IxriLioDownloadTask gets the same cleanup, and the presenter and synthesis tasks are moving to the same names, so the code ends up consistent across the project.

I swap the j_2 import for FileUtils and leave the callback structure alone. That keeps exactly one handleCallback per outcome, as the class comment requires. I'll reword the onError comment so it names FileUtils.delete. One thing to confirm is that getDirName returns the directory with its trailing separator, the way FileCallback expects. A test should check that a failed download leaves no file at the path and that the callback gets null exactly once.